The composer's "nothing stored yet" sentinel is referred to as `z10.a` in every screen. That name says nothing about its meaning, so remember-style checks are hard to read. It should get a self-explanatory name, used the same way in code and comments across all screens.

Across the composables, each remembered value is read with `composer.O()` and compared with `z10.a`. `O` returns that value when the slot holds nothing yet, and the code then builds a value and stores it with `j0`. Here in `DialogActionHandler.invoke`, the sentinel goes into a local `empty`, and a comment explains the check in terms of `z10.a`. The name is opaque, and the meaning only comes through in those explanatory comments. I want a name that says what it is: an empty slot in the compose slot table.

I am renaming the holder class to `ComposeEmpty` and keeping the field `a`, so every use site becomes `ComposeEmpty.a`. This is a pure rename, so identity comparisons behave exactly as before. Every reference must change together: this file, the other screens and their comments, and the class declaration itself, which I still need to find. Otherwise the build breaks. A search for any leftover `z10` reference is the real check. Existing tests should pass unchanged.